In the user list screen, the delayed EditText state change runs ShowDialogTask on a background timer thread and creates a new thread each time. It should run on the main thread after the same 300 ms delay, since it works on views.

Right now setEditTextState creates a new Timer on every call. It schedules a wrapper TimerTask for 300 ms, and that wrapper runs ShowDialogTask and then cancels the timer. The task changes an EditText's state and probably shows a dialog, but it runs on the Timer's worker thread, which is the wrong thread for view work. Each call also starts and then tears down a whole thread just for one delayed action.

ShowDialogTask is a TimerTask, so it is already a Runnable. I can post it with postDelayed on the activity's main-thread handler, uiHandler, keeping the 300 ms delay. That removes the cancel-in-finally wrapper and the Timer and TimerTask imports. One open question is whether pending callbacks get removed when the activity is destroyed, so that still needs a look. A test should check that the task runs once, on the main looper, after the delay.